The cart view model has no way to take the special instruction a user writes for the restaurant. It cannot store it for the order or clear it when the user removes it. Callers also need to know whether the cart sheet is open over the menu and whether the cart is actually showing, as opposed to loading in the background. Without this, instructions get lost and the flows that depend on cart visibility cannot decide what to do.

Today CartFragmentViewModel holds the gold plan flow and the offer-unlock popup flag. It has nothing for special instructions. SpecialInstructionResult is an empty Serializable, so nothing the instructions page returns reaches the cart. I am giving the result an optional instruction string with a getter, and giving CartRepoImpl a nullable specialInstruction field beside goldPlanResult, so the next cart call can send it. The view model gets updateSpecialInstruction, which copies result.getAddedInstruction() into the repo, and removeSpecialInstruction, which sets it to null.

The fromDeeplink parameter is taken but not used yet. The getter can also return an empty string, and an empty string is stored as is. Whether the request treats empty the same as null still needs a look. I am adding isCartOpened with a private setter, plus updateCartOpened and updateCartState, so fragments can record whether the sheet is open. isCartVisible compares cartRepo.cartMode with CartMode.FOREGROUND, so it only reports the current mode. The BaseCartFragment aliases are being added in the same change, and callers in files I have not opened probably need updating to match.

Tests should pin four things. Updating with an instruction sets the repo field. Removing the instruction nulls it. isCartVisible is true only in foreground mode. isCartOpened follows updateCartState.